The trimming code calls chat helpers in two ways. Content-to-text and message-content replacement are free functions that take the value as their first argument, as in contentAsString(content, false) and replaceContent(message, newContent). Nearby code uses extension-style calls. The slice trimmer and the option-select trimmer should read the same way as the rest of the prompt utilities, with the receiver first, as in content.contentAsString(false) and message.replaceContent(...). The point is that callers, including other modules, find and chain these helpers the same way everywhere. Trimming results must not change.

In ContentSliceTrimmer, the first pass over the messages measures every Single content, and every Plain part of a Multipart content, with trimInfo.tokenCounter.count(contentAsString(x, false)). Contents that carry a slice are collected as ContentToSlice together with their OriginalIndex and length. Later the slicer receives the same string form. The sliced content is written back into updatedOriginal through replaceContent(origMessage, ...), either as a rebuilt Multipart or as a new Single. OptionSelectTrimmer follows the same pattern for its fixed-length sum and its filtered messages. Nothing is wrong functionally. The helpers are just shaped as free functions where the surrounding utilities are probably receiver-based.

I plan to make contentAsString and replaceContent extension functions in the common utils package and update every call site. That covers this trimmer, the option trimmer, the new trimming interface file that sums it.content.contentAsString(), and the tests that import them. I prefer this to keeping the free functions alongside thin extension wrappers, because two spellings of the same helper would keep the inconsistency alive. The false argument has to go through unchanged, so that the length counted before slicing and the string handed to slicer.slice stay identical. Otherwise the contentLimits index pairing, which already depends on needSlice staying stable, could end up comparing against different text. The default-argument call in additionalChatTokens has to keep its current default.

Any remaining imports of the free-function forms in files I am not touching still need a check. Tests should confirm that slice trimming and option selection give the same output as before, for both Single and Multipart messages, including a Multipart message where only one part is sliced.